Saving to COMTRADE over a chosen interval needs to handle real archives better. A signal can have two events with the same timestamp inside the interval, and dense events at 40 kHz just after it. The export should stay correct in both cases, so the interval's output is not distorted.

Today the COMTRADE save test loads only the standard archive from WriteArchive. That archive probably has evenly spaced events, so it never checks what the export does in two cases. One is coincident timestamps on one signal. The other is a much denser stream of events outside the chosen interval. I suspect the sample-step calculation or the event walk in the exporter is vulnerable to both. A zero time difference could produce a zero or duplicate sample step. The 25 µs burst after the interval could set the step for the whole file even though it lies outside 2500–3250 ms. The exporter side still needs a look to confirm which applies.

To reproduce this I add extra BIN files for signal 1 (Ia) before Load. The first file has two events at 3.1 s, which is inside the interval. The second has 50 events from 4.5 s, spaced 25 µs apart. A shared WriteBin helper in TestLib writes the 64-byte records and names each file from its first timestamp. That keeps the layout in one place instead of hand-building bytes in each test. The test should check that both events inside the interval are kept, and that the output's sample spacing comes only from data within the interval.